The edog radar settings screen no longer builds against the updated shared APIs. The sender's response result field and the select dialog's show method have been renamed across the project. This fragment must adopt the new names so saving settings and picking options work as before.

Right now the background task in SettingEdogRadarFragment returns the `code` field from `setNormalSwitchAction` or `setNormalItemAction`. Which one depends on whether a switch view exists and the new value is negative. The option picker opens through `show(getActivity())`. Elsewhere the response object now exposes `faultNo`, as SettingDeviceAccountFragment already reads it. Dialogs now open through `showInActivity(activity)`, which PermissionChecker and ShareVipGuard already use. So this fragment probably fails to compile until it follows.

I am only renaming here, with no new logic. The switch-versus-item branch and the rule that 0 means success in onPostExecute stay as they are. I am keeping `faultNo` rather than adding a wrapper, to match the other callers. One thing still needs checking: that `faultNo` has the same meaning as the old `code`, so a non-zero value still shows the save-failed toast. A test should pin down that a zero `faultNo` counts as success and a non-zero one shows the toast, for both the switch path and the item path. It should also confirm the option dialog actually appears.